The vehicle and place model classes are being consolidated into one shared model, and the callers in this utility class no longer compile against it. Different screens reach the same vehicle and coordinate data under inconsistent names. Parsing a shared vehicle string and naming a bare coordinate place should keep working against the unified model, with unchanged results.

Right now this class builds a vehicle from a matched string. The metric branch calls VehicleSettingsFragment.createMetricVehicle(); the other branch calls Vehicle.createDefault(17). The builder gets trailerWeight, secondTrailerWeight and restricted, which is taken from the ninth regex group equalling "1". Separately, a place with no name is labelled from latLon.format(Locale.getDefault()). Elsewhere the same concepts appear as fromPreset, hazmatFlags, autoCarrier, location.latitude and latLon.latitude, so the model has several spellings of one idea.

I'm moving every caller onto one vocabulary rather than adding aliases. Aliases would keep the split alive. So the default becomes Vehicle.preset(17), the trailer weights become weight2 and weight3, the group-9 flag goes to fifthWheel, and the coordinate label uses toFormattedString. I should check that fifthWheel really means what restricted meant in the shared-string format, since the names differ. The parse still returns null on IllegalArgumentException. A test should check that SAE vehicles, metric vehicles and presets come back equal and of the same class after a JSON round trip, with hazmat flags preserved.